Cross-tab cells still expose their first and second values as FormulaValueHolder. Meanwhile the totaller, print-record and formatter interfaces around them are moving to the common Value type. That leaves callers converting or casting between two value representations whenever a cell value is passed to a grid, a totals sink or a print record. Cross-tab cells should store, accept and return the same common value type as the rest of the reporting pipeline, so values flow through unchanged.

CrossTabCell keeps firstValue and secondValue as FormulaValueHolder fields. Its constructor takes those types alongside the two FieldDefinition2 arguments, and getFirstValue and getSecondValue return them. The neighbouring interfaces are switching to com.dranetor.reports.common.value.Value: Grid.getValue, TotalsSink.setValue, PrintRecord.getFieldValue and evaluate, and DataBoundFormatter.getValueFor. The totaller's GroupEntry is making the same move away from ValueObject. If this class stays on FormulaValueHolder, it becomes the one place where the types disagree, and every producer or consumer of a cell would need a conversion.

I am retyping the two fields, the constructor parameters and both getters to Value, and swapping the import. The alternative is to keep FormulaValueHolder internally and adapt at the boundaries with wrapping or casts. That would add conversion code in a class whose only job is to carry the values, and it would keep two representations alive.

Code that builds CrossTabCell instances, or that reads getFirstValue and getSecondValue, has to be checked so it now passes and expects Value. Nothing in this class depends on FormulaValueHolder-specific methods beyond storing and returning. The class also implements ReportSerializable and imports BinaryWriter and FormulaType, so the serialization path probably touches these values. Whether it relies on FormulaValueHolder behaviour still needs a look. A test should build a cell with two Value instances, including null for the second value, and confirm the getters return the same objects. If serialization is involved, it should also round-trip a cell and compare both values.